The image-loading code in the collected basketball player screen still calls Glide through single-letter methods. `.d()` and `.c()` on request builders, `.h(...)` for the fallback image, and direct writes to a `.c` field on the transition options. These names don't match the public Glide API the rest of the app is moving to, so the code is hard to read and breaks whenever the library surface it expects changes. The screen should load team, league and country logos through the ordinary named Glide calls, with the same cropping, the same error images and the same cross-fade as now.

In this fragment each logo is loaded by building a request with `Glide.with(...)`, then calling `.d()`, `.c()` or `.transform(se())` and `.h(drawable)`, then creating a `zr()` transition object and assigning `MyApp.transitionFactory` to its `c` field before passing it to `transition` and `into`. Other screens are already moving to the readable Glide surface. CollectBKPlayerManagerActivity and FBMatchPlayerInfoActivity use `centerCrop`, `circleCrop`, `error`, `into` and `transition(...)` on their options objects. So the opaque calls here are the odd ones out and probably won't survive alongside them.

I'll map each call to its named equivalent and leave everything else alone. `.d()` becomes `circleCrop()` on the round player and team logos. `.c()` becomes `centerCrop()` on the country logo. `.h(res)` becomes `error(res)`, keeping `no_login_user_logo` and `bk_team_default` as they are. The field write `c = ...` becomes a `transition(MyApp.transitionFactory)` call on the options object. I'm keeping `zr()` and `se()` as they are, since renaming those types isn't needed for this. I'm also not collapsing the separate request/transition variables into fluent chains like the manager activity does, to keep the change mechanical and low-risk.

The mapping of `.d()` to circle crop and `.c()` to center crop follows the other files. The matching `FBMatchPlayerInfoActivity` update maps `.d()` to `circleCrop()`, and the manager activity maps `.c()` to `centerCrop()`. If the mapping were wrong, logos would suddenly render square or cropped differently. The `teamLogo` path still applies `transform(se())` before the error drawable, and I leave that order as it is. A test, or at minimum a manual check, should confirm three things. Player logos stay circular, country logos stay center-cropped, and a broken URL still shows the same fallback mipmap. The cross-fade should still run on load.